Our Koin module definitions, view-binding factories and small callbacks all extend the unclear base class mf.j_2, not Kotlin's own lambda base. That makes their intent hard to read and ties them to a local class. They should all share the standard lambda base consistently.

Today AnalyticsModuleSetup extends mf.j_2 and implements Function1, and many sibling classes follow the same pattern. These include the module definitions, the binding factories and BackPressedHandler, while OpenChooserLambda and ShareActionLambda extend mf.j_2 but implement Function0. From how it is used, mf.j_2 is probably acting as a lambda base carrying an arity: the binding factories call super(1). The name tells a reader nothing, though. Switching the superclass to kotlin.jvm.internal.Lambda makes it plain that these are function objects, and it removes the dependence on mf.j_2 at each site. I still need to check that mf.j_2's constructor and any members these classes rely on match Lambda's, in particular the arity constructor.

The edit in this file is small. I replace the mf.j_2 import with kotlin.jvm.internal.Lambda and change the extends clause. The mf.t_2 and w4.a0_2 imports stay as they are. Some classes refer to mf.j_2 by its fully qualified name rather than an import, so they need a new import instead. I will also search for any remaining references to mf.j_2 before deciding whether the class can go. A test should show that each INSTANCE still works as a Function1 and that invoking it registers the same bindings as before.